The product recommender calls several small helper classes that wrap things the platform and Guava already provide. These include a regex wrapper, a "from end" list accessor, a list-reverse helper and two separate error-reporting entry points. It also calls DAO methods by names the DAOs are moving away from. The recommender should use the app's shared logging, plain standard and Guava APIs, and the current DAO method names. Recommendations, zone ordering, station-exclusion filtering and the behaviour when the clock is missing must stay exactly as they are. The goal is that these one-off helpers can go away.

Today the recommender reports a missing `ServerClock.instance` through `StateErrors.report` in three places. In each place it then returns null. It reports a bad station-exclusion pattern through `ExceptionReporter.report` and skips that candidate. The exclusion check wraps a compiled `Pattern` in `RegexMatcher`, then builds a `RegexMatcher.Match` around `regex.pattern.matcher(name)` only to call `find()` on it. The previous branch point is read through `CollectionHelpers.fromEnd(p, 1)`. The zones between two points are reversed through `ImmutableLists.reverse`. None of these wrappers adds logic at these call sites. They only add indirection, and the project is moving both error paths onto one logger.

For the regex check I can compile the `Pattern` once per candidate and call `matcher(name).find()` on each station name. That is what the wrapper chain already does. `Pattern.compile` is still inside the existing try. A pattern that fails to compile still throws into the same `catch (Exception e)`, which logs and continues. So the rule that a bad pattern skips only that product holds. The only difference is that the exception now goes to `AppLogger.logException` instead of `ExceptionReporter`. The clock checks keep the same message text and still return null. They just go through `AppLogger.reportError`. I could keep the old reporters as thin forwarders. But then two names would do the same job, and I want the callers gone so the helpers can be deleted.

For the previous-order lookups, both sites already guard with `!p.isEmpty()` before reading. So `p.get(p.size() - 1)` cannot go out of bounds, and the null check after the cast stays as it is. I am assuming `fromEnd(p, 1)` means the last element, and that is what the comment about "the last point of the branch" describes. I still want to open the helper and confirm that it is not zero-based from the end.

The zone reversal matters more. `com.google.common.collect.Lists.reverse` returns a live reversed view over `pidZones.subList(zoneFrom + 1, zoneTo)`. It does not make a copy. The subList bounds do not change, and the other branch (`zoneTo < zoneFrom`) already hands out a plain subList view. So a view here is consistent with that branch. Still, I need to check how `zonesBetween` is used afterwards. If anything mutates it or `pidZones` while the view is alive, the result would differ from a copying helper. I am writing the fully qualified name because a short `Lists` name might clash with something else in this file. I should confirm that before settling on it.

The DAO calls change names only. `getByCp` becomes `getProfileById`, `getIncludedTrainZones` becomes `filterProfiles`, and `productDao().getZones` becomes `getZoneStrings`. These have to match the declarations in the DAO interfaces. I need to verify that the renamed methods keep the same queries and return types, since the code here still treats the results as a nullable profile, a nullable list of category ids and a list of comma-separated zone strings. The `"-"`-means-no-zones handling and the `splitZones` logic around them stay as they are. Other callers across the app are being moved off similar wrappers at the same time, so this file has to build against those renamed symbols too.

Tests should pin down the following. A candidate whose exclusion pattern matches any station name is dropped. A candidate with an uncompilable pattern is skipped while the others remain. With no clock, each of the three entry points returns null. The previous order is read from the last branch point and is -1 for an empty branch. The zones between two points come out in the same order as before for both `zoneTo < zoneFrom` and the reverse case. I also want a case with adjacent zones, where the subList is empty.